Screen-layout checks are spread across the app's fragments as static calls on LayoutHelper that take a context or activity argument, such as isLandscape, isSplitScreen, isDualPane and getGoldenWidth. The call sites are wordy and read against the grain, for example when landscape and split-screen conditions are combined. The layout queries should read naturally on the context or activity they concern. Every affected screen (speed dial, share dialog, map snippet module, edit fragment, list module, teaser widget and others) must behave exactly as it does now. The point is consistency and readability, with no change in behaviour.

In SpeedDialFragment the split-screen adjustment of the fab runs in two places: directly when the fab is already laid out, and in a one-shot layout-change listener otherwise. Both places call LayoutHelper.isDualPane(requireActivity()) and LayoutHelper.getGoldenWidth(requireContext()) to compute a negative translationX of screen width minus golden width. The landscape check that switches the mini fabs to a horizontal layout calls LayoutHelper.isLandscape and LayoutHelper.isSplitScreen with the context and the activity passed in as arguments. Only the calling form bothers me here. The logic is fine.

LayoutHelper is becoming a home for extension properties and functions: isLandscape and isSplitScreen on a context or activity, isDualPane on the activity, and getGoldenWidth on a context. In this file I import those members by name and rewrite each condition as requireContext().isLandscape or requireActivity().isDualPane. Each call keeps its receiver: if the old call passed requireActivity, so does the new one, and the same goes for requireContext. Keeping receivers unchanged avoids any subtle difference in which configuration gets read. The plain LayoutHelper import stays, probably because other helpers in the file still go through the object. The alternative would be extensions in a new top-level file. That would break the LayoutHelper namespace that other call sites still use for factory methods like setupDialogToolbar and createCalloutLayout, so keeping them members of the object and importing them is less disruptive.

Every other caller has to migrate in the same pass, including the share dialog, map snippet module, edit fragment, list module, teaser widget and snippet fragment. Otherwise the old static signatures would have to be kept alongside the new ones. The arithmetic, the negation of the offset and the removal of the listener on first layout stay as they are. A test should pin down that in dual pane with the adjust argument set, the fab's translationX equals the golden width minus the screen width. It should also check that landscape outside split screen still switches to the horizontal layout, and that portrait or split screen does not.